The test code reads each tab's label with the same long cast chain, repeated in several places. It takes the tab's custom view as a ViewGroup, gets child 1, and casts that to TextView. This appears in MainActivityTest (in the colour helper and in the two label assertions) and again in the StartApp probe. Each copy silently depends on how MainActivity lays out its tab views, so a layout change means hunting down every copy. I want one shared place in the test support code that knows where a tab's label lives. The tests should read the label through it and read as plainly as the rest of the suite.

Today MainActivityTest and StartApp each reach into a tab by hand. They call tabs.getTabAt(position).getCustomView(), cast the result to ViewGroup, take getChildAt(1), and cast that to TextView. The tab test does this twice to check the "Home" and "Search" labels, and tabColour does it once more to read getCurrentTextColor. StartApp does it again when it prints tab names. The index 1 is a fact about the custom view MainActivity builds, yet nothing names it. It is simply duplicated.

The Screen class already collects view-reading helpers such as text, cell and cells. It is the natural home for a static tabLabel(TabLayout, int) that returns the TextView. A short doc comment there will say the label is child 1 of MainActivity's custom view. I'll keep it returning the TextView rather than the text, because the tests need both getText and getCurrentTextColor. Screen will need imports for ViewGroup and TabLayout. The test files can then drop their ViewGroup and TextView imports and use a static import, or Screen.tabLabel in StartApp. tabColour stays as a small wrapper so the colour assertion reads the same as before.

While touching MainActivityTest, I'll change the assertTrue(... == null) on peekNextStartedActivity to assertNull, which gives a clearer failure message. The assertTrue import then becomes unused. Behaviour should not change. The tab test should still assert two tabs, the "Home" and "Search" labels, and the accent and dark colours in that order. The download-failure test should still assert that no activity was started. If other tests outside these files repeat the cast chain, they probably want the same treatment, and that needs a look.